In the community screens UI test, the resident's voting step leaves the app on the voting screens. When the admin part of the test starts, the resident's "Ver convocatoria y puntos" screen is still showing. That screen can be mistaken for the admin's list, so the admin-side checks may pass or fail for the wrong reason. The test should return to the right screen before the admin part.

After the resident votes, the test checks two things. A second vote with "CONTRA" must fail with a message containing "ya votó", and cotos_asamblea_votos must hold exactly one row for that point. Then the test goes straight on to insert the admin employee and the cotos_admin_app row. The UI is still deep in the resident's assembly flow. Anything the admin part looks for on screen could be satisfied by the resident's "Ver convocatoria y puntos" view, so the test would not really show that the admin's list appears.

The fix is to navigate back with the existing tocar helper, pressing "Volver" twice, before setting up the admin. That should leave the two levels the resident flow opened, the points view and the convocatoria. I still need to check that both screens actually offer "Volver". I prefer this to resetting the whole app, because it keeps the test using the same navigation a user would. A short comment should say why the back steps are there.